The BarsMIDlet tests only prove that pressing "x" on the About or Help screen returns to whatever screen was showing at start. They never tie that screen to the calculator form itself. If startup showed the wrong screen, those tests would still pass. The tests should check that startup and both back-navigations land on the actual calculator form instance.

Right now `startShowsCalculatorForm` casts `phone.screen()` to `Form` and checks its title and items. `aboutShowsLogoAndReturnsToForm` and `helpShowsTextsAndReturnsToForm` each take a `Displayable` snapshot of `phone.screen()` before pressing "О программе" or "Помощь", then use `assertSame` against that snapshot after pressing "x". That only proves the MIDlet returns to its starting screen. Nothing says the starting screen is the calculator form, so the two checks are circular. The `Phone` test helper probably already exposes the calculator form as `phone.form`; I need to confirm the field exists and refers to the instance the MIDlet sets as current. If it doesn't, the helper has to gain it.

My plan is to compare against `phone.form` everywhere. In the start test I take `phone.form` and first `assertSame` it with `phone.screen()`. That pins the invariant that startup displays exactly that instance, and the existing title and item assertions then run on it. The about and help tests drop their local snapshot and compare the post-"x" screen with `phone.form` directly. Once the local `Displayable` variables are gone, the `Displayable` import is unused and should be removed. Everything the tests assert about the About and Help screens themselves stays as it is.